The profile tests fake a signed-in servant by building a UserInfo by hand: servant id, mobile, province and city codes, and a token issued straight from the test server. That skips the real sign-in, so the session the screens see may not match what the app actually stores. Each test class also keeps its own copies of the start, text and click helpers, with different wait times before a click. The profile tests should sign in the way a user does, by mobile number, and use the shared helpers. They should also confirm that a saved service area records the servant's city.

Right now the profile tests have a private login() that fills in a UserInfo with servant id "101", mobile "13800000001", province "110000" and city "110100". It sets a servant token from server.store().issueToken and puts the user into UserSession, then looks up the servant record. Next to it are private start, text and click helpers, and click sleeps 300 ms before performClick to get past xUtils' click debounce. The other test classes each carry their own versions of the same helpers. BranchOrdersTest has a tap that sleeps 310 ms, IncomeTest a click that sleeps 400 ms, and MyBranchesTest has its own login and start.

The trouble is that a session built by hand only holds the fields the test thought to set. If sign-in fills in something else the screens depend on, these tests never see it. The city code is the clearest case: the profile test hard-codes "110100", so it cannot tell whether the app would really have it after signing in. The copied helpers also drift apart, as the different sleep times already show.

I'm moving the profile test onto the shared helpers in AppTestCase, which the other test classes are switching to at the same time. startProfile will call login("13800000001") and then fetch the servant record for "101" from the store, because the assertions later check servant fields. I'm keeping the servant lookup in this class because only this test needs it. The local start, text and click helpers go away. Every click now goes through the shared click, which takes a View, so call sites change from click(profile, id) to click(profile.findViewById(id)). That form also covers views that are not found by id on an activity, such as the area list row. That row was clicked with a bare performClick before, and I'm switching it to click so every tap is spaced the same way. open stays in this class but stops being static, since it calls start and click from the base class. I still need to check whether those are instance or static there, so dropping static is the safe choice.

I could keep a thin local login that wraps the shared one and still sets the codes. That would bring back exactly the hand-built state I want to get rid of, so I'm not doing it. Whatever province and city the profile screens show now has to come from a real sign-in against the test server's data for that mobile. The place test expects "北京市北京市朝阳区" to begin with, and that will show whether it does.

One edge case is the timing. The shared click's delay has to be at least the debounce window, or back-to-back clicks like Get Valid Code followed by Submit will be dropped silently. In that case the waitFor calls would time out rather than fail clearly. The dialogs use clickOnItem on the shadow, not a view click, so they stay as they are. I need to confirm that login by mobile gives token-bearing sessions that the upload and mobile-change requests accept.

For the new coverage, the area test already checks the area codes of both held areas. I'll also check that the second entry, 海淀区, has cityCode "110100". That area is the one the user added in the test, not loaded from the seed data. So the check shows the client sends the servant's city with each area, and that the city now comes from the signed-in session and not from a code the test set itself.